On a fresh start, nothing is published as the current session until someone logs in. Code waiting on the session stalls, so a guest's first launch can hang on the splash instead of reaching onboarding. Initialization should publish the stored session, or an empty session when none is stored.

Right now `initialize()` in `UserRepository` only updates the Cookie header through `J_2.q` and returns the biometric sync. `loginEvents` gets a value only when a session event arrives later. Anything that waits on `loginEvents` therefore waits forever for a user who has never logged in. Judging by the splash, that probably includes the splash flow, which loads the (guest) session alongside the config and services status. I'll load the stored session from `accountManager.loadSession()`. If that errors, meaning nothing is stored, I'll fall back to `EmptyUserSession()` and push the result into `loginEvents`. Like the cookie update, it runs through `J_2.q`, so the returned Completable still covers only the biometric sync. The KDoc should say so.

I only publish when `loginEvents.hasValue()` is false. That way, if a real login or session event has already landed before initialization, a stale load doesn't overwrite it. Callers that filter on a non-null `accountId`, like `observeUserId`, will simply skip the empty session. Other consumers probably now see a session earlier than before, so their tests need a look. The installation-id syncer test, for example, now finds no LaunchDarkly client for the mobile key instead of an exception. A splash test should pin this down: on a guest's first start, onboarding appears, and tapping continue opens `MainActivity`.